The screen tests for the calculator only cover the EULA flow: accepting it, and declining it so the app finishes. Nothing drives the app the way a user does after that point. There is no check that key presses on the keypad reach the engine and the display, that the memory keys work, that the angle-unit key in landscape changes trig results, or that history and settings survive a fresh start without the EULA showing again. Add end-to-end screen tests for these so regressions in the wiring show up.

The test class already builds an accepted app through AppDriver and can press keys by code, so I can write new cases on top of it. What AppDriver lacks is a way to reach the toolbar and the settings pane. I'm giving it tapToolbar, which finds a CharKeyView by keyCode (1 calculator, 2 history, 3 help, 4 settings, 5 menu), and tapSetting, which finds a TextButton by its label. Both need find to take a predicate, so I'm adding that overload and keeping the old find as a wrapper that matches anything. start() also has to call visible(), probably so the window lays out and the taps reach real views.

The checks read state from the engine rather than from pixels. For the keypad: 12 + 3 × 2 = gives 30 in the default left-to-right mode, and 18 once Precedence is switched on in settings. Then 5 ÷ 0 = must give "Division by zero". For memory: store 7, clear, add 2, clear, recall must show 9, and a memory clear must leave getMemory() null and the display at "0". The rad/deg test only works in landscape, so it runs under the "land" qualifier. It checks sin 90 in radians, then toggles and expects isInverse() to be true and the result to be 1.

The restart test is the tricky one. After pause, stop and destroy, the activity finishes any resume that comes within a second of the last pause. So I sleep just over a second before starting a new AppDriver. Then I assert there is no EULA, the activity is not finishing, there is one history entry, and engine mode 1 was kept. The real sleep makes the test slower, but it matches the activity's actual timing rule.